When an offline web package download fails, for example because the zip URL returns not-found, `loadOffLineWeb` reports the error, but it probably also goes on to signal success afterwards. The page should receive only the failure callback, so it never acts on a package that does not exist.

The existing `failedDownloadReportsError` test passes null as the success callback. That means it checks only that the failure callback gets an error containing "FileNotFoundException". It would never notice a success report fired after the failure. My guess is that the download path in the tools module catches the exception and invokes the failure callback. It then falls through into the completion step that reports success. The fix belongs there: once the error is reported, the flow should stop, rather than the caller having to filter out results that contradict each other. I still need to look at whether the unzip step and any main-thread posting share the same path.

In the test, I pass a real `Answers` as the success callback. Then I wait until the failure arrives. A stray success may be posted late or through the main looper, so I sleep briefly and idle the main looper before asserting that the success callback received nothing.